When a business's print settings in Firebase have no print flag (or the logo has no print flag), the device does not pick up the rest of those settings, such as the slip header. Other print settings should still sync whenever the flag is absent.

In FirebaseDatabaseSettings, once the snapshot has a "ptS" child, the code reads "ptS/prt" straight into editor.putBoolean for SETTINGS_PRINT_REQUIRED. It does this with no check that "prt" exists. When the flag is missing, getValue(Boolean.class) returns null, and unboxing that for putBoolean throws. The footer, header lines and logo handling after it never run, so a header such as "Gate Two" never reaches the preferences. The logo branch has the same problem with "lo/prt" and SETTINGS_PRINT_LOGO.

I'll guard each boolean read with hasChild, which matches how "ftr" and "lo" are already checked. When the flag is absent, the stored preference is simply left as it was. I prefer that to writing a made-up default, because it doesn't override a value from an earlier sync.

The test in SettingsSyncTest removes "ptS/prt" and sets "hdr" to "Gate Two". It then runs the main activity through its lifecycle and asserts that SETTINGS_SLIP_HEADER_LINE + 0 holds "Gate Two".